After a payment, the order-status poll can send many more queries than intended. The loop only stops once three answers have come back, so if the server is slow, ticks keep firing every second with no ceiling. The Alipay result callback can also crash when it posts back after the handler is gone. Cap the poll at a fixed number of queries and make the callback tolerate a missing handler.

The poll loop in the handler's what == 2 branch only reschedules while queryCount < 3. The comment already admits the weakness: queryCount rises only when answers arrive, so several ticks can go out before it moves. With a slow or unresponsive backend, the loop can keep calling presenter.queryOrder every second indefinitely. I want a second counter that counts ticks actually sent. The loop continues only while both counters are below 3, and the new counter increments before each query. Reusing queryCount would not work, because it counts answers rather than sends and is shared with the response path. The new counter has to reset in queryOrderStatus so that every new loop gets its own three ticks. finishPayment and onDestroy still end the loop early by removing pending messages.

Separately, the pay Runnable runs on a background thread and calls handler.sendMessage directly. If handler has been nulled out, for instance during teardown, that call dereferences null. I'll copy the field into a local variable, null-check it, and only then send. A test should confirm that no more than three queryOrder calls happen per loop when no answers come back, and that restarting via queryOrderStatus allows three more.